Callers of the share screen need a named set of share targets nested in this activity that matches the returned "TYPE" grid position. It does not exist today, so those callers cannot compile or interpret the result reliably.

Right now the activity shows a bitmap with a grid of share targets. On a tap it puts the position into the result intent as "TYPE", calls setResult with RESULT_OK, and finishes. Nothing in the class says what each position means. Code that reads the result probably refers to a share type nested here, the same way CommLoginReq now needs its own nested Builder, and that type is missing. I am adding a public nested enum with CONVERSATION, WEIXIN_FRIEND, WEIXIN_SNS and QQ_ZONE. I am not using int constants, because declaration order gives the ordinals, and a caller can turn the position into a value by indexing values().

The risk is order. The ordinals must match the order of cells in ShareGridAdapter, and I still need to check that. A position outside 0 to 3 would fail when indexing values(), so callers should guard against it. A test should fix each constant to its ordinal, 0 through 3, in that order. It should also check that a tapped position maps back to the expected target. Tidying the import blank line is cosmetic.